The repeat-days screen in the alarm editor calls unclear, meaningless library method names for navigating back and for reading the day/flag pairs. Other classes also need to look up this fragment's cached views. The screen should use the real, readable navigation and Pair APIs and let helpers reach its views, so it is maintainable and behaves correctly.

Right now saveRepeatDays calls navController.t() to go back, and reads each day pair through day.c() and day.d(). Those names say nothing about what they do. The surrounding code only makes sense if they mean "navigate up" and "first/second", so I'll use navigateUp(), getFirst() and getSecond(). The loop logic stays as it is: pair index i maps to bit 2^i, matching updateDayChecks. The observer code elsewhere is moving the same way, with NavHostFragment.findNavController and navigateUp. SnoozeIosFragment also gets navigateUp, so this fragment should match.

The fragment's view lookup, findCachedViewById, is not public. Other helpers that drive this screen, like the edit-host observers that call findViewCached on their fragments, need a public accessor. So I'll add a public findViewCached(int) that delegates to findCachedViewById, the same way EditAlarmHostFragment does. A test should check that saving navigates up exactly once and that the stored repeat mask still follows the 2^i bit order for the checked days.